The MPush broadcast helper lives only in the push intake tests. Other app tests that need to simulate an MPush message, such as the own-classes rules test, build the same broadcast by hand. Any test should be able to send a pushed message the same way, so the intake stays consistent across tests.

Today PushIntakeTest defines mpush(pushMessage, id). It wraps the JSON in a "com.mpush.MESSAGE_RECEIVED" intent with the UTF-8 bytes under "push_message" and the id under "push_message_id", then passes it to deliver. OwnClassesRulesTest, which extends AppTestBase and not PushTestBase, repeats this by hand. Its copy sets the package and category itself, leaves out the id extra, and never idles the main looper. I move mpush and deliver into AppTestBase so both trees share one path. PushIntakeTest then drops its copy and its StandardCharsets import, and OwnClassesRulesTest calls mpush(message.toString(), 0).

Whether PushTestBase extends AppTestBase, and whether it still defines its own deliver, needs a look. If it does, the two could clash or hide each other. One other point: the hand-built intent had no id extra, so the receiver probably read the default. I should confirm that passing 0 gives the same result. A test should show that the own-classes push still lands and that the existing intake tests still pass unchanged.